On the Wi-Fi manager screen, the network name, password and confirm-password boxes seem to rely on hint text to say what they are for. Once the boxes are filled in, for example when the screen reopens with a saved network, nothing tells the user which box holds which value. Each field should keep a visible label that names what it holds, whether or not it has text in it.

The test for WiFiManagerAty already saves an AP ("HubAP", "password1"), reopens the screen, and checks that the three EditTexts (item_et_ssid, item_et_password, item_et_confirm) come back filled and that the password is masked. It does not check how the user can tell the three boxes apart once they hold text. Probably the names live only in hints, which vanish as soon as text is entered. The fix is in the layout: put a TextView label just before each EditText in the same row, using the existing strings text_wifi_ap_name, text_wifi_password and text_wifi_ap_confirm. Adding content descriptions or floating hints would not put readable text on screen the way a plain label does.

To pin this down, I add a small label helper to the test. It takes a field's parent ViewGroup and returns the text of the sibling just before the field, but only if that sibling is a TextView and not an EditText. Otherwise it returns an empty string, so an earlier input field can never pass as a label. Then I assert, on the reopened and filled-in screen, that each field's preceding label matches its string resource. That leaves the test tied to the label sitting directly before the field in one parent. The layout change itself still needs writing to match.